Every use case's executeAsync returns Either<Failure, Any>, so callers of PostPurchaseReceiptUseCase get an untyped value and must cast it to the purchase response. Each use case should state the type it actually returns. It should also use the networking and failure types from the core packages instead of the old ones.

Today PostPurchaseReceiptUseCase extends a non-generic UseCase. Its executeAsync calls purchaseServiceApi.postPurchasesReceipt(request), runs the call through safeApiCall, and maps the ApiResult into Right(result.value), a parsed Left, or Left(handleThrowable(result.exception)). The success value is typed as Any, so callers cast it, and a wrong cast only shows up at runtime. The base UseCase is probably becoming generic in its result type and an error handler, so I am parameterizing this class as UseCase<PurchaseResponseModel, UseCase.DefaultErrorHandler> and narrowing executeAsync to return Either<Failure, PurchaseResponseModel>. That should fit, because result.value should already be the response model. Together with that, I am switching to the core Failure, ApiResult and apiCall, and reading result.throwable in place of result.exception.

I am leaving the control flow alone. request can still be null before setRequest runs, and it is still passed through as it is. Callers of this use case that cast to the model, or that match on Any, need a look. The sibling use cases change the same way. A test should check that a successful call yields Right with a PurchaseResponseModel and that a thrown exception comes back as Left.